The tear-down state of the conductor algorithm no longer fits the rest of the state package. It still expects the old generic base state, the old context fields (the algo object, scanResults, finished, failureReason), the old static selected access point, the remote logger and the AP source helper. Sibling states have already moved to the reworked context, helper, logger and connection types, so this state needs to follow them. Its behaviour must stay exactly the same: callbacks, saving the chosen network, ISSUE_TICKET cleanup and the "TEAR_DOWN S"/"TEAR_DOWN R" log lines.

TearDownAlgoState runs when the conductor algorithm ends. First it calls finishState on the state machine, then marks the context as finished. If there are scan results and the action is SCAN_AP, it looks at the failure reason. A reason other than AS_4Cg__SCAN_RESULT_AP goes to onCustomFailure. Otherwise the callback picks an access point from the results. That choice is stored in a static field on WifiChipHolder and, if it is not null, saved through SaveScanResultUseCase. When the action is not SCAN_AP or there are no results, any failure reason is still reported. An ISSUE_TICKET run clears ConductorEnabledState.lastBssid and resets the AP source. The run ends with a log line: "TEAR_DOWN S" for SCAN_AP, "TEAR_DOWN R" for anything else.

The logic is fine. What is wrong is the vocabulary around it. The other states in this package now extend a plain BaseState and read everything through context.helper. The action comes from getEventListener(). I find that name unclear, but it is what the helper exposes and the sibling states compare it with Action values. The callback comes from getWifiCallback() and the failure reason is now the field abortReason. Scan results are held in context.candidates, the finish flag is algoFinished, and the static chosen AP on WifiChipHolder is foundNetwork. The logger type is EventLogger, with logMessage building an entry and sendEntry sending it. The injected helper is KeepAliveConnection, and stop() replaces clear(). I want this class to use the same names so the package compiles as one unit.

I am doing a one-to-one rename and not restructuring anything. One option would be to move the ISSUE_TICKET cleanup or the result saving into the helper, since it now owns the callback and the abort reason. That would change when these things happen compared with finishState and with quitting the looper. The existing comments say the order matters: finishState has to come first so the polling cancel thread sees the flag, and quitting the looper has to come last. I keep that order exactly.

The saved network is no longer built with ApParams.forNetwork. It is now a ScanResult2 made from foundNetwork.bssid and foundNetwork.ssid. I probably need to confirm that SaveScanResultUseCase now takes that type as its parameter and that those two fields are all it needs. I should also confirm that KeepAliveConnection.stop() gives the same reset that ApSource.clear() gave for a ticket run, because that is the part most likely to change behaviour quietly. ConductorStateMachine may now be an unused import once the base class stops being generic, and I will check that too.

The edge cases stay the same as before. A null candidates list with SCAN_AP drops to the else branch, so only the abort reason is reported. If the abort reason equals AS_4Cg__SCAN_RESULT_AP, it counts as success and onScanResultsFound is called. A null choice from the callback is stored but starts no save. A null abort reason outside the SCAN_AP path reports nothing. foundNetwork stays a static field, so a later SaveActiveWifiNetworkId run, which reads it, still sees the choice.

A test should cover several cases. For SCAN_AP with candidates and no abort reason, onScanResultsFound gets the candidates and, for a non-null choice, the save runs with that network's bssid and ssid. For an abort reason other than AS_4Cg, onCustomFailure is called and no save happens. For ISSUE_TICKET, lastBssid becomes null and stop() is called on the connection. The test should also check that algoFinished is set and that the right "TEAR_DOWN S" or "TEAR_DOWN R" message reaches sendEntry.